AccountGroup still relies on an older set of helpers for its parameter null checks, its field-by-field equality and its hash mixing, while other classes such as SharingItemClickListener are moving to the project's common helpers. The split makes the code harder to follow and keeps the old helpers alive. AccountGroup should use the same shared helpers as the rest of the codebase. Its behaviour must not change at all: the same constructor checks, the same equality rules and the same hash values for equal groups.

Today the constructor calls KotlinChecks.checkParameterNotNull on containerGroupId, groupId and accounts, and it leaves name unchecked. equals compares name, containerGroupId, groupId and then accounts with KotlinChecks.areEqual. The accounts comparison is list equality, so the same accounts in a different order count as unequal. hashCode starts from name.hashCode() times 31, folds in containerGroupId and then groupId with HashCodes.mix, and adds accounts.hashCode(). I am switching these calls to Intrinsics.checkParameterNotNull, Intrinsics.areEqual and HashCodeHelper.combine, which the other classes are moving to, for example Intrinsics.throwUninitializedProperty in SharingItemClickListener. I am not changing any logic.

The risk is in the meaning of the calls, not their names. Before I switch, I need to confirm three things. Intrinsics.checkParameterNotNull must throw the same kind of exception and carry the parameter name. Intrinsics.areEqual must be null-tolerant the way KotlinChecks.areEqual is. HashCodeHelper.combine(int, int, Object) must fold the value exactly as HashCodes.mix does, including how it handles a null argument. If combine differs, hash values change, and anything that keys on AccountGroup could behave differently. A null name still makes hashCode throw, as the existing comment says. Changing that is a separate question and not part of this rename.

I also need to search the project for any remaining KotlinChecks and HashCodes callers, and only retire those helpers once nothing uses them. Tests should pin down four things. Groups built from equal fields are equal and hash alike. Reordered accounts make two groups unequal. Each of the three checked parameters rejects null and reports its name. The hash stays stable for a fixed example.